The settings stats screen carries stale data between loads. Heart-rate zone labels can keep old text when new zone data lacks a zone, and a reload of the workout list can keep earlier entries, which then show up again or appear twice. Each load should display only current data.

In the zone binding, the code sets the zone background colours and then walks `hrZones.orEmpty()`, filling `tvZone1`–`tvZone3` for zones whose lowercased name matches. A label whose zone is missing from the response is never touched, so it keeps text from an earlier bind. I clear all three labels just before the loop, so any zone absent from the data shows empty. Setting the text to an empty string, and not hiding the view, keeps the layout in place.

The reset path already nulls `rvWorkouts.adapter` and `adapter` and sets `page` back to 1 and `maxPages` to 0. It leaves `workoutListOriginal` full, though, so the next first page probably appends onto the old items. I clear that list there as well. A test should rebind with fewer zones and check that the missing label is empty, then reload and check that the list holds only the new first page, with no duplicates.